The receiver that posts the "no transaction added yet" reminder and the daily, weekly, monthly and yearly balance reports builds its notifications and tap-through back stack with the support library's notification helpers. We want this receiver to stop depending on those support-library classes and use only the platform's own notification APIs. Users should see no change: the same titles, text, expanded big-text and inbox layouts, auto-cancel on tap, and the same screen opening when the notification is tapped.

Right now the receiver imports NotificationCompat and TaskStackBuilder from android.support.v4.app. It builds a TaskStackBuilder, adds the result intent, and gets a PendingIntent with FLAG_UPDATE_CURRENT. It then declares an InboxStyle and a nullable NotificationCompat.Builder named mBuilder. Each branch then assigns mBuilder a new NotificationCompat.Builder with its own title, setAutoCancel(true) and content text. The "no transaction added yet" branch also attaches a BigTextStyle. The report branches fill an events array with balance, income and expense lines, and the comments say a report with neither income nor expense is not shown.

The need is to move this class onto the framework's android.app classes. The framework has direct equivalents for everything used here. Notification.Builder covers setContentTitle, setContentText, setAutoCancel and setStyle. Notification.InboxStyle and Notification.BigTextStyle cover the two expanded layouts, and android.app.TaskStackBuilder has the same addNextIntent and getPendingIntent calls. So I can swap the types one for one and leave the surrounding logic untouched. I'd rather not add a version-branching wrapper or keep NotificationCompat for some paths only. Having two builder types in one class would just make mBuilder awkward to declare.

One odd detail goes away with the swap. The current code passes mBuilder into new NotificationCompat.BigTextStyle(mBuilder) while mBuilder is still being assigned, so it is null at that moment. The style only works because setStyle is called on the chain afterwards. The framework's no-argument BigTextStyle constructor, used through setStyle, is the plain way to do this and removes the confusing null argument. bigText(text) stays the same.

The main edge case is the platform level. Notification.Builder, InboxStyle, BigTextStyle and android.app.TaskStackBuilder are not present on the oldest Android releases. The styles and the framework TaskStackBuilder need API 16, and so does build() on the framework builder. I still need to check the project's minSdkVersion. If it is lower, that must be raised, or these calls need guarding with Build.VERSION checks. Build is already imported here, so the file may already branch on version somewhere; I'll look before deciding.

I also need to review the parts of this file I'm not editing. Every call made on mBuilder later must exist on Notification.Builder with the same signature: setSmallIcon, setContentIntent, setStyle(inboxStyle), any RemoteViews content, and however the notification is finally produced. Any NotificationCompat-only constant or method would break the build. Notification itself must be imported from android.app; I expect the existing imports already bring in the Notification and PendingIntent types, but I'll confirm. Other classes in the project probably still use the support library, for example a ViewPager from android.support.v4.view, so this change does not remove the dependency from the build.

For testing, each branch should still post a notification with the same title and content text. The reminder should expand to the full text, and the reports should expand to their three inbox lines. Tapping should dismiss the notification and open the target screen with the expected back stack. A report with zero income and zero expense should still produce no notification. I would check this on a device at the minimum supported API level as well as a current one, since the platform level is where this change carries risk.